When an add-payee response can't be read, for example because of an IO error or a CrossTalkException while it is parsed, the request fails silently and the caller is never told. Such failures should be reported as an add-payee response error so listeners can react instead of waiting forever.

Right now parseResponse turns the raw bytes into a body string. If it catches an IOException or CrossTalkException, it just returns the empty string. onResponse then sees an empty body and skips its parsing block, so nothing is published. The comments even document this as "nothing is reported." For a read failure, that means the caller gets neither a result nor an error. The comment also says a transaction id mismatch gives an empty body. That path probably already reports from inside parseResponse, but I should check.

I'll publish an ErrorResult with ErrorType.ADD_PAYEE_RESPONSE, wrapping the cause in a ParserException, right in the catch block. I'll keep returning empty. I'm reporting there rather than in onResponse because only the catch site has the exception. By the time onResponse runs, the empty string doesn't say why the body is empty. I also need to update both comments to say the failure is reported in parseResponse.

A test should feed a response that throws during reading. It should check that exactly one ADD_PAYEE_RESPONSE error is published, that its cause is a ParserException, and that onResponse publishes nothing more.